In the lupa description lookup in TCAction, the local variable that holds the "numColumnas" request parameter is called lIntIdLupa. That name suggests a lupa identifier, not a column count. Give it a name that matches its meaning so readers don't misread what is passed to obtieneDescripcion. Behaviour must stay the same.

The handler reads the lupa SQL from consultasTC.properties using the "lupa" parameter. It parses the "numColumnas" parameter into an int and passes that int, with the SQL and the "valor" values, to TCDelegate.obtieneDescripcion. The int is stored in lIntIdLupa. The lupa is actually identified by its property key, and this number is a column count, so the name misleads. Someone reading it could think obtieneDescripcion gets an id and change the wrong thing.

I'll rename it to lIntNumColumnas, which follows the lInt prefix convention and the parameter name. I'll update its single use in the obtieneDescripcion call. Parsing, the exception handling and the delegate call stay exactly as they are. The variable is local to the try block, so nothing outside needs changing. This is a pure rename, so a test only needs to confirm that the description returned for a given lupa, numColumnas and valor set is unchanged.